The setup in ProtocolActivity's onCreate casts every result of getView to TextView or Button, even though the helper already gives back the right view type. These casts add clutter and probably raise redundant-cast warnings. The view lookups should read cleanly while behaving exactly as before.

In onCreate, tvProtocol, tvNull and btnProtocol are each assigned from getView, with an explicit (TextView) or (Button) cast in front. Since only this file changes, getView in FxActivity probably already returns a generic type inferred from the assignment target, which makes the casts redundant. I will check its signature to confirm this for both overloads: the one taking only an id and the one taking an id plus a boolean. If it instead returned View, dropping the casts would not compile. There is no runtime difference, because an inferred generic return still performs the same checked cast at the assignment.

I am dropping the three casts and leaving everything else alone: the retry text on tvNull, the comments, the true flag passed for tvNull and btnProtocol, and the call to httpProtocol. No test should change. A compile of this file, plus the existing screen still opening and retrying, confirms the cleanup.